RequestParams has no way to choose how a request is sent: `enabled` can be read but never set. The app's customer net controller also uses different setter names for the request type, JSON body, response class and type token, which RequestParams lacks. Callers should be able to set these directly so the app's request code compiles and works.

Today RequestParams offers a getter `isEnabled` but no setter, so `enabled` can't be changed through the public API. From how DRNetService is used, `enabled` probably picks the path. True would be `request` on the subscriber's thread. False would be `requestWithRx` on io with delivery on the main thread. I'll document that on the getter and add `setEnabled`. I still need to check that the default is really false. DRCustomerNetController calls `setRequestType`, `setJson`, `setClass` and `setTypeToken`. RequestParams names these `setType`, `setJsonBody`, `setResponseClass` and `setResponseType`.

I could rename the existing setters. But other callers probably use the current names, so I'd rather add thin aliases that delegate. Then both spellings write the same field, and nothing can drift. Tests should pin a few things. Each alias must set the same state as its original. The `enabled` flag must round-trip through `setEnabled`. A request built through the alias names should run end to end against a local server. That check belongs to the new network-layer test.